The close-report flow has a use case named as if it deletes a report, and its method is called deleteReport, but it only nudges the authority about the report. Anyone reading the unsolved-close view model or its factory gets the wrong idea of what "send nudge" does, and could call it expecting a deletion. The class and its method should be named for nudging. Behaviour must not change: the nudge still completes or errors exactly as the repository does.

Right now ReportDeleter.deleteReport(id) just returns reportRepository.nudgeReport(id), so it is a nudge under a deletion name. The view model already calls its field nudgeReportUseCase and calls it from sendNudge, so only the type and method names are wrong. I considered adding a comment or a thin nudge-named wrapper and keeping ReportDeleter. That would leave the misleading name in the dependency graph, and every injection point would still say "deleter". So I am renaming the class to NudgeReportUseCase and the method to nudgeReport. Because the class is renamed, the view model factory's import has to follow. So do the Provider types on its field, constructor, create and newInstance.

The factory's behaviour stays as it is. newInstance still calls get() on both providers and builds a new CloseReportUnsolvedViewModel. The provider field names dataSourceProvider and repositoryProvider stay, even though they are unclear. ReportCloseTagFactory also has to produce the renamed type. Its own name stays, which I may revisit. The view model now calls closeReport on ReportStatusUpdater, so that class has to expose a method by that name; I need to check it before building. I also need to search the project for any other use of ReportDeleter or deleteReport.

A test should pin down that sendNudge reaches the repository's nudgeReport with the same id. It should then post Loading followed by SendNudgeSuccess(reportId). A repository error should map through nudgeErrorState. Finally, the factory should wire both dependencies into the view model.